The overlay screen works, but its setup and drawing code is hard to read because many local variables have names that say nothing. There are two seek bars called `seekBar` and `seekBar2`, an `imageView2` that is actually the touch surface, and a generic `linearLayout` that holds the thumbnails. `mBitmap` means different things in different places, and `bitmap2`/`canvas2` and `i2` carry numeric suffixes. I want these locals renamed to say what they hold, with no change to what the screen does, so the code is easier to follow. The same cleanup is happening in the app's other image screens.

In `OverLays`, the setup code reads the screen width from a `DisplayMetrics` called `localDisplayMetrics`. It finds a `LinearLayout` named `linearLayout` and fills it with one `ImageView` per entry in `overlayResIds`. Each view gets a bitmap called `mBitmap`, scaled to a seventh of `screenWidth`. Two seek bars, `seekBar` and `seekBar2`, are set to progress 20 and 100 and given listeners, and an `imageView2` gets the `MatrixTouchListener`. Separately, `applyOverlay` builds a bitmap it also calls `mBitmap` and prints it. The opacity drawing branch uses `bitmap2` and `canvas2`, and the pointer loop in the touch listener counts with `i2`. Nothing is broken. The problem is that the names hide intent: only by tracing ids like `R.id.feathervalue` and `R.id.opacity` can a reader tell which seek bar controls feather and which controls opacity.

My plan is a rename only, with each local named for its role. The seek bars become `featherSeekBar` and `opacitySeekBar`, matching their ids and the listeners they receive. The touch surface becomes `touchView`, the thumbnail container becomes `thumbnailsLayout`, the per-thumbnail bitmap becomes `thumbnail`, and the result in `applyOverlay` becomes `composedBitmap`. `localDisplayMetrics` becomes `displayMetrics`. I am not changing any field, method signature or resource id, so layouts and the rest of the app are unaffected.

I need to watch for shadowing. The listener callbacks already take a parameter named `seekBar`. Renaming the outer locals to `featherSeekBar` and `opacitySeekBar` removes the clash between that parameter and an outer `seekBar`, which currently makes the callback bodies look as if they refer to the outer bar. In the opacity drawing method, the `if` branch already declares `bitmap` and `canvas` inside its own block. That is the only reason the `else` branch used the suffixed names. Because the two branches are separate scopes, the `else` branch can declare its own `bitmap` and `canvas` without conflict. For the pointer loop, I still need to check that the enclosing method in `MatrixTouchListener` has no other `i` in scope before I rename `i2`. I also need to confirm that no field of `OverLays` is already named `thumbnail`, `touchView`, `displayMetrics` or `composedBitmap`, because a local with such a name would quietly shadow it.

The thumbnail loop needs care because the click lambda captures `index`, the effectively final copy of `i`. Renaming `mBitmap` to `thumbnail` does not affect that capture, since the bitmap is reassigned by `createScaledBitmap` and is never captured. The comment about needing a per-iteration copy stays accurate.

The same kind of rename is going through the other screens. Examples are `min` to `blurRadius`, `width`/`height` to `left`/`top` in the crop routine, and `mResizedBmp` to `resizedBitmap` in `CropBlur`. I will keep the naming style consistent with those: plain descriptive nouns, with no `m` prefix on locals and no numeric suffixes.

Since nothing should change behaviour, the real check is that the project compiles and the screen acts as it did before. The thumbnail strip should still show one thumbnail per overlay at `screenWidth / 7` square. The feather bar should start at 20 and the opacity bar at 100, and each should still drive its own effect. Tapping a thumbnail should still apply the matching overlay through `applyOverlay`. Dragging on the touch view should still move the blur circle, and the opacity branch should still draw `sourceBitmap` with the result blended by `alphaPaint` on top.